Our screen view models are built on several different base classes, each with its own vocabulary. Some dispatch actions while others call sendAction or updateState. Effects go out through sendEvent or emitEffect. State is read through currentState(), state() or a property. This makes the view models hard to read side by side and easy to get wrong when moving between screens. Move the add-existing-policy view model, and its siblings, onto the shared presentation-layer base view model and its naming. Behaviour must not change: the same actions, effects and state updates, in the same order.

Today AddExistingPolicyViewModel extends base.BaseViewModel. It supplies its starting state through initialState(), reads state with currentState() calls, pushes state changes with dispatch, and emits one-off events with sendEvent. Other screens use the same idea with different words. CheckPolicyViewModel and VeteranStartViewModel sit on o8.BaseViewModel and read through a state() helper. SingleTimeMessageViewModel uses emitEffect and updateState and overrides reduceAction. There is one concept spread across three or four spellings. I want every screen view model on d2.android.apps.wog.mvi_wog.presentation.common.BaseViewModel, whose contract uses createInitialState, a currentState property, sendAction for state transitions and sendEffect for one-shot effects.

For this file the work is mechanical. I swap the import. I rename the initial-state override to createInitialState. Every currentState() becomes the property currentState, every dispatch becomes sendAction, and every sendEvent becomes sendEffect. I considered keeping thin aliases on the new base so old names keep compiling. That would only preserve the split vocabulary the move is meant to remove, so I rename at the call sites instead.

The behaviour I must keep is subtle in a few places. In addPolicy, the loading action goes out first. The car number and end date are then each read from currentState exactly once, before the use case runs, so edits made during the request do not change what is sent. That still holds with a property read, as long as I keep the values in locals and do not inline currentState into the call. The error path still sends SetLoading with the error's message. The success path still sends ProfileChanged with isDialogVisible as read at that moment. onComplete still clears loading. In onInputChanged, a null car number still skips both the car number and the dialog action, but the end date action is always sent. onCarNumberChanged still drops edits until the dialog is visible. onEndDateChanged still ignores an unchanged date.

The reducer here is handleAction, declared protected, and I am not renaming it in this pass. I still need to check how the new base expects reduction to be supplied. The sibling view models override reduce, and I need to confirm that handleAction is actually wired in rather than silently unused. CheckPolicyViewModel, VeteranStartViewModel and SingleTimeMessageViewModel get the same treatment: state() becomes currentState, and emitEffect, sendEvent and updateState become sendEffect and sendAction. Any remaining subclasses of the old bases elsewhere probably need the same pass before those bases can go.

A test should drive addPolicy with a fake AddExistingPolicyUseCase. It should assert that loading is set to true, that the carNumber and endDate passed match the state at launch even if state changes mid-call, and that the right effect follows on error and on success. Loading should be false afterwards in both cases. Separate checks should cover onInputChanged with a null and a non-null car number, and onCarNumberChanged before and after the dialog becomes visible.